The new second-hand listing editor has a 房东号码 (owner phone) dialog where an agent can enter several owners. Nothing currently checks what happens after the agent confirms two owners and opens the dialog again. The confirmed owners should come back in that dialog, each with the name and number entered before. An owner other than the first should be removable from there. The editor's owner field should show the first owner as "name number". Agents edit owners this way, and a regression that loses or duplicates owners would go unnoticed, so a test should cover it.

The existing tests for the new second-hand listing editor cover floors, publishing and the shop group. None of them touches the owner phone dialog that opens from `master_number_ll`. That dialog holds a `LinearLayout` (`layout_owner_phone_number_ll`) of owner rows. New rows come from `layout_owner_phone_number_tv_add`, and the dialog is closed with `layout_owner_phone_number_dialog_tv_confirm`. I want a test of the round trip. It confirms two owners, reopens the dialog, checks that they are still there, and deletes the second one.

The test starts as the other editor tests do. It logs in through `HouseAgent.login()`, gives `SecondHandHouseModel` an empty `SecondHandHouseDetail`, and starts `NewSecondHandHouseActivity` with the add type. The dialog appears to open with one row, because one tap on add should give me children 0 and 1. I fill them with 张三/13800000001 and 李四/13800000002 through the name and number `EditText`s of each row, then confirm. After confirm, `master_number_content_tv` should read "张三 13800000001". That pins down that the field summarises the first owner only, with a single space between name and number.

Reopening is the tricky part. The activity probably builds a fresh popup each time it is tapped. If I simply look up `layout_owner_phone_number_ll` right after the tap, I could still get the old, dismissed container and assert on stale rows. So the helper that opens the dialog takes the earlier container and waits until the popup's container is both present and a different instance. On the first open it gets null, so any container satisfies the wait. I keep this in one helper, `openOwners`, so both opens go through the same tap-and-wait path. A small `fillOwner` helper keeps the row filling readable.

On the second open I check that child 1 is a `PhoneNameNumberView` whose `getPhoneName()` is 李四. That proves the confirmed owners are rebuilt into the dialog in order, not lost or reset. Then I tap that row's `layout_phone_name_number_iv_del`. Afterwards child 1 must not be a `PhoneNameNumberView`. I phrase the check with `instanceof` rather than a child count, because I am not sure whether anything else sits after the rows in that layout. The check passes whether index 1 is now empty (null) or holds some other view, and it still fails if a row lingers there. I do not delete the first owner. The first row may behave differently, for instance it may have no delete button, and that still needs a look before I test it.

The only other change in this file is the imports: `assertFalse`, `LinearLayout` and `PhoneNameNumberView`. The test relies on `Host.tap`, `Host.waitFor`, `Host.next`, `HouseAgent.caller` and `HouseAgent.inPopup`, which the file already uses. It adds no production code. If it fails, that points to a real problem in how the editor restores or deletes owners, and I would look there next.